The profile screen no longer compiles against the reworked profile view model and application class. It still calls the old refresh, logout and load methods, and it reaches the app container through a field that no longer exists. The screen needs to work again: refresh, sign out and retry must behave as they did, so users can reload their profile or leave their account.

ProfileScreen gets its default view model through SlurpApplication.instance.container. The top bar's refresh button calls viewModel.refreshProfile(). The sign-out button calls viewModel.logout() and then onLogout(). The error state's Retry button calls viewModel.loadUserProfile(). The view model now probably exposes refresh() and signOut(), and the application now probably offers getInstance() in place of the instance field, which I should confirm. The new DashboardScreen also uses refresh() for its own button, which fits this naming.

I'm keeping the screen's structure. I only point the calls at the new names: the default parameter goes through getInstance(). Refresh and Retry both go to refresh(), since one reload path covers both the first load and a reload after an error. signOut() comes before onLogout(), the same order as today. I still need to check whether refresh() clears the error and sets loading the way loadUserProfile did. A test should press Retry in the error state and check that the screen moves through loading to success. A second test should check that pressing sign out calls signOut and fires the onLogout callback.